In this Grade 7 lesson 24 quiz, two history questions have the wrong answer key. Question 5 asks which uprising spanned Thanh Hóa and Nghệ An for over 30 years; the explanation names Lê Duy Mật, option B, yet A is accepted. Question 6 is about the tax excerpt; the right answer is D, the hardship of people under heavy taxes, yet A is accepted and the explanation says A. Students are graded wrong and taught the wrong thing. Separately, when the interstitial ad fails to show, the quiz stalls instead of moving on.

Each question method sets four hidden markers, traloia through traloid, to "dung" for the accepted option and "sai" for the rest. It also fills giaithich with an explanation ending in "Đáp án cần chọn là:" and a letter. In noidungcau5 the marker and the letter both point to A. The explanation itself names Lê Duy Mật, and Lê Duy Mật is option B in the question text. So the explanation contradicts its own letter, and the scoring follows the wrong letter.

In noidungcau6 the excerpt describes people breaking looms and tearing nets because the taxes are unbearable. Option D, "Đời sống người dân khốn cùng vì thuế khóa", matches both the excerpt and the explanation's first sentence. Yet the marker and the final letter both say A. The comment above it claims A matches the explanation text, which is wrong. The fix is to move "dung" to the right option in each method, keep the others "sai", correct the closing letter in giaithich, and reword the comments so they no longer repeat the mistake. Exactly one marker per question should hold "dung". I will check that after editing, because flipping one value and forgetting the other would leave two accepted answers or none.

I could reorder the options so that the old letters become correct. That would change what students see and risk breaking other question text. Flipping the markers keeps the question wording as it is and touches only the key. The explanation prose stays the same except for the letter.

The second issue is in the interstitial FullScreenContentCallback. onAdFailedToShowFullScreenContent only logs "The ad failed to show." and leaves mInterstitialAd set. The user stays on the current screen with nothing to move them forward. A stale ad object may also be tried again later. I will clear mInterstitialAd and then call noidungcau3() so the quiz continues as if the ad had been skipped. That is probably what the dismiss path does for this ad as well. I need to confirm by looking at the sibling callbacks that noidungcau3 is the right next question for this particular ad site. If the dismiss handler does extra work, such as loading a new ad, the failure path should probably do the same. Nulling the reference matters so that a later check sees no ad and skips it, rather than calling show on a dead object again.

To test, answer question 5 with B and question 6 with D and confirm both score as correct. Confirm that A is now rejected for both, and that the explanation shows B and D. For the ad path, force a show failure with a test configuration that makes the ad fail to show. Confirm the app lands on question 3 and that a later ad checkpoint does not try to reuse the old interstitial.